When someone without a shop opens the live list, they should see live shows from every shop and be able to open any of them. The main screen saves an empty shop id for these users. Today the list behaves as if it should show only the user's own shop. So an ordinary viewer cannot find or enter other shops' lives. Shop owners should keep seeing their own shop's lives as they do now.

The existing test in LiveListTest sets up lives for shop "77" and one for shop "88" ("别家"), plus a video. It then checks what the owner sees on each tab of the ViewPager. The owner case stays as it is. What no test covers is the viewer whose saved shop id is the empty string, which is what the main screen writes for users without a shop. The list's query probably treats that empty id as a real shop filter. It should instead mean "no shop, show everything". I still need to check how the list builds its request and make an empty id drop the filter, rather than special-casing it further down.

For the test, I keep a handle on the "88" live from addLive so I can compare its id later. I set the shop id to "" with SharePrefrenceUtil.setUserShopID and launch a fresh LiveListActivity. Then I wait until both of the first two tabs list more than two entries. With three lives seeded, that count can only be reached if lives from other shops are included.

Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out explicitly, at 480 by 1600 so every row binds. Then I find the row whose tv_top_name reads "别家" and click its fl_main. The test should pin down that the started activity carries the "id" extra equal to that other shop's live id. That shows a viewer can actually open a live that is not their own, not just see it in the list.